Two task classes, the simple add task and the configurable update task, each build and insert a customization row by hand. They reach through the coordinator's container to the database manager to do it. This duplicates persistence logic outside the coordinator, so the two copies can drift apart. The coordinator should own saving a product's customization, keyed and timestamped the same way as before.

Right now both SimpleAddTask and ConfigurableUpdateTask create a CustomizationTable row in run(). Each sets primaryId from ActivityHolder.getProductKey(product), updatedAt from product.getUpdatedAt(), and the customization and selling price from their detail helper. Each then inserts the row via coordinator.container.dataManager.getDBManager().getCustomizationTableDao(). The rest of MenuCoordinator already writes rows itself through db(), for example the product table insert just above. So the natural home is a coordinator method next to it, doing the same insert through db().getCustomizationTableDao().

The method takes the product, a Customization and a float selling price rather than the helper. The two tasks use different helper types (simple and configurable detail helpers), and I'd rather not couple the coordinator to either. Both call sites then reduce to one call, and their CustomizationTable imports go away. SimpleAddTask must still call addProduct first and keep that order. A test should check that the stored row carries the product key, the product's updatedAt, and the exact customization and price passed in.